The annotation property undo edit still extends the viewer's old undoable-action base class. The rest of the notes undo code, such as the tree-node removal edit, is being moved onto the shared command base class in the rb command package. Until this edit moves too, annotation property changes cannot be recorded, undone or redone through the same command history, and their names do not show up there. The edit should behave as a normal command: undo and redo restore annotation properties as they do today, with the same user-visible description. Annotation appearances must still be regenerated after each change.

Today AnnotationPropertyEdit extends UndoableAction and overrides undo(), redo() and describe(). It keeps a map of property values. Each undo or redo swaps those values with the annotation's current ones, so the map always holds the state to restore next. redo() also swaps the modified date with savedDate, which undo set. describe() builds the "ChangeAnnotation" label. It uses "ReplaceText" for annotations that support replies and the annotation's default subject otherwise. After applying properties, the edit calls updateAppearance() on the annotation. For ink annotations it also refreshes bounds and the component. For reply-capable annotations with a BorderedAnnotation related annotation, it also updates that related annotation.

The need is to move this edit onto the command base class, AbstractCommand. TreeNodeRemoveEdit is being moved the same way. In that base class the forward operation is execute() and the label is getName(). So I switch the superclass and import, rename redo() to execute() and describe() to getName(), and keep their bodies. I also update the @see tags so they point at the new base methods. A thin adapter that wraps the old action in a command would also work. But the other edits in this package are being moved directly, and keeping two hierarchies alive only spreads the problem.

The appearance calls also change. Both the ink branch and refreshAppearance() now call refreshAppearance2() instead of updateAppearance(). This applies to the annotation itself and to the related bordered annotation. The name is unclear to me, so I still need to check that it regenerates the appearance stream the way the old call did. Otherwise ink bounds and bordered replies could render stale.

The main edge case is when the command framework first calls execute(). The comment in execute() says redo always runs after an undo, so savedDate is set by then. The edit is built after the change has already been applied. If the framework calls execute() when the command is recorded, savedDate would still be null. The property swap would also reverse the user's change. TreeNodeRemoveEdit has the same concern, because its execute() reinserts the node. I need to look at how callers register these commands and make sure they are added to history without being executed. The callers that used describe() or redo() directly also need to move to the new names, and the compiler will find those.

A test should apply a property change, record the edit, and undo it. It should then check that width, colours and the modified date return to their prior values. It should call execute() and check that the new values and date come back. Repeating the cycle should stay stable. getName() should be checked for both reply-capable and plain annotations. For an ink annotation and for a reply with a related bordered annotation, the test should confirm that the appearance is regenerated after both undo and execute.